The tracking screen test covers choosing a wearable, following its sync URL, and showing the synced device on the sync button. It never checks that a connected device can be removed again. Disconnecting is a user-facing flow, and it should be covered so a regression gets caught.

The current test, choosingADeviceOpensItsSyncUrlAndTheSyncedStatusMarksIt, signs in as carol and opens the WearableFragment chooser from sync_button. It then drives the web sync and waits until the button text contains "fitbit". At that point it asserts that the web fragment is gone and stops. Nothing exercises what tapping the button does once a device is connected. From the app's behaviour, that is probably a confirmation dialog offering removal rather than the chooser.

I'll extend the same test instead of writing a new one, because the connected state is expensive to reach and this test already sets it up. I'll rename it to say removal is covered too. After the synced check, I click sync_button and idle. I take the latest dialog from ShadowDialog as an AlertDialog and press BUTTON_POSITIVE. Then I wait until the button reads exactly "Sync Device". Using waitFor covers any asynchronous backend call. I should confirm that the positive button really means remove and that "Sync Device" is the default label.